MeFragment crashes when an OkHttp callback comes back after the user has left the screen. getActivity() is then null, so the runOnUiThread call throws. Late network responses or failures should be dropped quietly, with no crash, once the fragment has detached.

In MeFragment, the enqueue callbacks run on OkHttp's background thread. The first request's onResponse, and both onFailure and onResponse of the call1 request, call getActivity().runOnUiThread right away, the onResponse ones just after reading the body. If the user navigates away while a request is in flight, the fragment detaches and getActivity() returns null, so the callback throws a NullPointerException. Inside run(), getContext() and getText() also depend on the fragment still being attached, and the fragment can detach between posting the Runnable and running it.

My fix is a null check on getActivity() before each runOnUiThread. Where the call1 callbacks touch the fragment, I repeat the check at the top of run(). Cancelling calls in onDestroyView would also work, but that means keeping references to every Call. The guard is local and matches what MyOrderFragment is getting. I should check whether the first request's Runnable needs the same inner guard. A test should finish the activity with a request still pending, then deliver the success and the failure, and expect no crash.